When the place picker is opened for a single place (for example, choosing a venue for a membership card type), it still behaves as a multi-select list. A user can tick several places, and all of them come back to the caller, even though only one is expected. Choosing a second place should uncheck the first, so that saving returns exactly one place. This keeps card types from being tied to an ambiguous set of venues.

CheckActivity reads the singleChoose extra from its intent, defaulting to false, and its own comment says CheckAdapter is the one that has to enforce it. But the activity never passes the value on. It creates a new CheckAdapter, binds it to the RecyclerView and hands it the dataList. Because of that the adapter probably keeps its default multi-select behaviour, and a caller asking for one place gets everything that was ticked. The fix is to set mAdapter.singleChoose from the activity's flag right after the adapter is created, before it is bound and filled. That way the first render already follows the mode. I'm not moving the selection logic into the activity, because the comment makes it clear the adapter owns enforcement. I still need to confirm that CheckAdapter has an accessible singleChoose field and actually clears the other items when it is true. I'll also update the comment so it says the flag is passed along and enforced there.

For the test, I'll add a case to the card type detail tests. It starts CheckActivity directly with a title, two CheckBeans with ids "100" and "101", and singleChoose set to true. It then taps both places and taps 保存. The result intent's selectedBeanList should hold exactly one entry, with id "101". That shows the later tap replaces the earlier one instead of adding to it.